Three problems in the main activity. Pressing volume-up raises the volume, but the key is probably still handled by the default handling afterwards. Volume-down does not show this. The phone-info upload message uses the same handler code as the page-info request, so their results get mixed up. Resuming without a saved user crashes on a null. All three should behave correctly.

GET_PAGE_INFO and UPLOAD_PHONE_INFO are both 9. Wherever the handler switches on message codes, a phone-info upload result can't be told apart from a page-info reply. It probably lands in the wrong branch. Every other code in that block is distinct and sequential, so giving UPLOAD_PHONE_INFO the next value, 10, is the smallest fix. I still need to check that nothing else uses 10. In the key handler, the KEYCODE_VOLUME_UP case adjusts STREAM_MUSIC but leaves ret unset. The event is probably then passed on to the default handling, which may adjust the volume a second time. Setting ret = true there marks the key as consumed. I should check that the volume-down case already does this.

In the resume path, PT_LoginUtils.getUserInfo can return null. The code calls ptUser.isLogOut() before the inner null check, so that check never prevents the crash. I'll guard the outer condition instead of restructuring the block. The login controller and GuideActivity are also changing the bundle keys for the user, so I should confirm the key this activity writes matches. A test should cover resuming with no stored user, a single volume step per press, and each message code reaching its own branch.